Tapping a category tile only opens the right page from the main window screens, because the logic that maps a category's tag to a screen lives inside the abstract base activity for those windows. Other screens, such as the "more" page that lists a category's sub-categories, are not subclasses of that base activity, so their tiles have no way to open the list, doclist, book, nav, map, content, index or more pages. Any screen that shows categories should open the same page for the same tag as the main windows do today.

Today WindowsSuperActivity.comparatorActivity(Context, Category) holds the whole routing table. It logs whether the category is present and what its tag is, then branches on the tag. "list", "doclist", "book" and "nav" all open WinAutoListActivity with the category in a bundle under "cagegory", and each sets its own res_item_view, item_bean_type and data_load_type; "book" also turns off Itemclickable. "map" opens NavMapActivity, "content" opens WinDetailActivity with the description and name as extras, "more" opens MoreInfoActivity, and "index" opens nothing but calls backFirstQuene on BaseApplication. If an intent was built, it is started on the context that was passed in.

The method is an instance method of an abstract Activity, but it reads no fields of that activity and uses only its arguments and the BaseApplication singleton. The one thing keeping other screens out is where it lives. MoreInfoActivity extends plain Activity and needs the same routing when a sub-category is tapped. Making it extend WindowsSuperActivity would drag in addOurTheme and the rest of that base class just to reach one stateless method. Copying the branches into a second class would let the two tables drift apart. So I'm moving the body unchanged into a static Utils.comparatorActivity(Context, Category). The Utils file is new, so it has to carry the imports and the other helpers the project already calls on it, such as initTitleBar, setViewBg and setBackgroundOfView. I'm keeping WindowsSuperActivity.comparatorActivity as a one-line delegate so that subclasses calling it keep working. After that the Intent, Log, MoreInfoActivity and NavMapActivity imports in the base class become unused and should go.

The routing has to stay exactly the same, including the odd key "cagegory". WinAutoListActivity and MoreInfoActivity both read the category back with getSerializableExtra("cagegory"), so correcting the spelling on one side would break the other. A null category still does nothing but log. An unknown tag still builds no intent, so nothing is launched. "index" still returns without starting anything.

The static method starts activities on a caller-supplied Context. MoreInfoActivity passes itself, which is fine. If any caller ever passes a non-Activity context, startActivity would need FLAG_ACTIVITY_NEW_TASK, but the same was true before the move, so I'm not changing it here. The WinDetailActivity reference in the content branch has to resolve from the Utils package. That probably needs an import of the ui.win class, and I should check that it compiles.

A test should pin the mapping for each tag: the target class, the "cagegory" serializable extra and the integer extras for list, doclist, book and nav, and Itemclickable being false only for book. It should also check that null and unknown tags start nothing, and that calls made through the base-class delegate and directly from MoreInfoActivity produce identical intents.